The room entry in the home screen's list uses a holder-style name, while its sibling entries (bed and device rows) are named as rows. That makes the item types inconsistent and harder to follow across the room picker, click and swipe code. The room entry should follow the same row naming everywhere, with no change in behaviour.

UnitSelectCallback has a kind-0 constructor that takes a RoomHolder as primary. Its swipe handler reacts only to an EndToStart swipe, and only when isBusy(flagState) is false and ShareGate.isEnabled() holds. In that case it casts primary back to RoomHolder to read the HomeTree.Room. I want the room type renamed so it matches BedRow and DeviceRow. I rename it outright rather than keeping the old name alongside the new one, such as through a subclass. Code that checks instanceof RoomHolder, as RoomPickerItems does to pick subtitles and to decide on swipe-to-dismiss, would then split between two names and could miss rows.

Every use has to move together. That covers this constructor and its cast, the instanceof checks and casts in RoomPickerItems, and the click-time cast in BranchSetupAction. The cast inside the handler probably stays because primary is shared across kinds. A test should pin down that an EndToStart swipe on a room row still opens the delete dialog under the same conditions. Clicking a room row should still reach onRoomClick with its room.